The centering item decoration for RecyclerView calls layout manager members through unclear short names (V1, n0, f0) instead of the public RecyclerView API. It should use the normal orientation, position and item-count accessors. That keeps the decoration compiling against the standard library and readable, with no change to how the first and last items are centred.

Today getItemOffsets in CenterEdgeItemDecorator reads orientation through layoutMgr.V1(), the view's position through n0(view) and the item count through f0(). These names are unclear and are not the documented LinearLayoutManager/LayoutManager members. The neighbouring decorators use the same calls and are getting the same treatment. I am mapping them to orientation, getPosition(view) and itemCount. The meaning stays the same. For the first item with centerFirst, the top or left offset is half of the parent size minus the item size. For the last item, checked as position equal to itemCount - 1 with centerLast, the same offset goes on the bottom or right.

The measuring fallback for unmeasured views, the offset arithmetic and the negative offset for oversized items all stay as they are. The only thing I am choosing is which accessor to call, so I keep the logic alone and change nothing else. One edge case to keep in mind: with a single item and centerFirst set, position 0 takes the first branch and the last-item branch is skipped. A test should check, in both orientations, the offsets for the first and last items (for example, parent 1000 with item 200 gives 400), and that middle items get no offset.